The pre-login throttle's two event handlers set their order with bare numbers, -64 and 64. Readers have to know the proxy's priority scale to see that one runs first and the other last. Express these priorities in the proxy's own named terms, with the doc comments to match, and keep the ordering exactly as it is.

Today onPlayerJoinEvent on PreLoginEvent is annotated with priority -64, so the throttle check runs before handlers at the default priority. onLoginEvent on LoginEvent uses 64, so it runs after the other handlers and can skip logins they have already cancelled. Both comments explain this in raw numbers, which only make sense to someone who knows the scale. The BungeeCord API has an EventPriority class with named constants. LOWEST and HIGHEST should be the same byte values as these literals, and NORMAL should be the default. I should confirm that in the API version the project builds against.

Using those constants keeps the behaviour unchanged and makes the intent clear at a glance. I will import net.md_5.bungee.event.EventPriority and put LOWEST and HIGHEST in place of the numbers. I am choosing the extreme constants rather than LOW or HIGH because the intermediate ones would change the ordering against other plugins' handlers. The comments need rewording too, so they speak of NORMAL instead of "priority 0". No logic changes. A test, if one exists, should check that the throttle still runs before default-priority handlers and that a cancelled LoginEvent is still not counted.